When a grid switches from one user configuration to another, the new configuration inherits leftovers from the previous one: columns it does not name keep their old sort, and a NOT on the query carries over when the new configuration has none. Each configuration should fully define its own sort and query negation.

Today, applying a user configuration adds QBE_NOT only when the preference query returns a non-null value. Column SORT properties are only overwritten for the columns listed in the configuration's order_by. So after switching from "In stock" (QBE_NOT Y, SOLD:-1;ID:1;) to a configuration ordered by NOTE and ID, the title still says NOT(QBE) and SOLD keeps its old sort. I plan to always send QBE_NOT, passing it through LuiString.NVL so an absent preference becomes empty, and to blank SORT on every element that has one before applying the configuration's own list. Patching only the columns that differ would need the previous state, which is more fragile than resetting everything.

There is a side effect. A configuration with no order_by probably no longer inherits the base configuration's SOLD ascending order. The menu test's "Cheap" configuration has none, and its expected order of Cherry, Elderberry, Honeydew probably depends on that inherited sort. So that test's configuration needs an explicit 'SOLD:1;'. The grid test should pin down two things: switching from 7 to 8 gives the rows 9,2,10 with the plain QBE title, and the config list shows both entries.